The check-in screens pass intent extras and result codes around as bare literals: "SCAN_RESULT", "SELECTED_TAB", a 403 check, the result code 777 that means "log the user out", and request codes like 999 and 567. Every sender and receiver has to spell these the same way, and nothing catches a mismatch. I want one shared set of names for these keys and codes. Behaviour should not change.

Today ScanActivity reads its ScanResponse with getParcelable("SCAN_RESULT"). In onApiError it checks for an HttpException with code 403, calls setResult(777) and finishes. The manual-input and NFC controllers put the same key into the intent and look for 777 when results come back. CheckinSucceededActivity does the same 403 → 777 dance. Nothing ties these literals together, so a typo on either side silently breaks logout or leaves scanResponse null.

I'll add a shared holder, NavArgs, in the ui package for the extra keys, the forbidden status code and the logout result code. ScanActivity will then reference NavArgs.SCAN_RESULT, NavArgs.HTTP_FORBIDDEN_ERROR_CODE and NavArgs.RESULT_LOGOUT_USER. The values have to stay "SCAN_RESULT", 403 and 777 so callers that haven't moved yet still match. I'll put constants on the owning classes only where they belong to one screen, such as a REQUEST_CODE on ScanActivity or tab indices on the parent controller. Cross-screen values sit better in one neutral place. The other senders and receivers (CheckinSucceededActivity, the NFC and manual-input controllers) need the same treatment in this pass.

A test should start ScanActivity with a ScanResponse under the key and check that a 403 still yields result 777 and finishes the screen. Other errors should keep the screen open.